Every overridden callback in the ad listener classes has a trailing comment on its @Override that repeats the fully qualified name of the SDK type it implements. The name is already in the imports and the class declaration, so the comments are noise. They should go across all the ad callback classes so the code reads cleanly.

In the rewarded interstitial load callback, onAdLoaded and onAdFailedToLoad each carry an @Override followed by a comment naming com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback. The type is already imported, and the compiler checks the override anyway, so the comment adds nothing. It only makes lines longer and drifts if the class hierarchy changes. The same pattern appears in the interstitial, native, video lifecycle, reward and full-screen content callbacks, so I'm clearing them all in one pass. Touching only one file would leave the style inconsistent.

I'm keeping the @Override annotations themselves. They still let the compiler catch signature mismatches. The explanatory comments inside the method bodies also stay, because they record real behaviour, such as the LoadAdError not being passed on. No logic changes. Method bodies and owner calls like AdManagerRewardedInterstitialAdLoaded stay identical, so there is nothing new to test beyond the build still compiling.